In the store overlay, changing the sort or otherwise refreshing the list while a page is still loading does nothing. The earlier request wins, and the list keeps showing results for the old query. A refresh should always take effect, and a stale reply must never land in the list. Pressing "Load more" while a page is loading must still not skip or duplicate a page.

Right now `load` returns at once whenever `loading` is true, and that covers resets too. If a user switches sort while the first page is loading, the reset is silently dropped and the old request fills `items`. Simply letting resets through is not enough. The older `whenComplete` callback would still run later and append its items, and it would clear `loading` while the newer request is still out. So I'll give every call a sequence number from an incrementing `loadSeq` field. The posted runnable ignores the reply unless its number is still the latest, so the superseded reply neither touches `items` and `error` nor resets `loading`. I'd rather do that than try to cancel the future, since `api.cb` probably offers no cancellation, and a counter checked on the render thread is simple.

Non-reset calls still return while loading. But the "Load more" button does `page++` before it calls `load(false)`, so a click during loading would bump the page while the request itself is dropped, and the next page would later be skipped. The button therefore has to check `loading` itself before it increments. Tests should cover a reset during an in-flight load, where only the newer results show and `loading` stays true until the newer reply arrives, and repeated "Load more" clicks, where pages come in order with none missing.